The adapters that handle the typed chat-channel references give the CustomScalarAdapters parameter the unclear name customZalreNix in both fromJson and toJson. The parameter name does not match the name in the Adapter interface or in the rest of the codebase, which makes the code harder to read and search. Please give the parameter its conventional name, customScalarAdapters, in this adapter and in the sibling adapters that share the same pattern. The serialization and parsing behaviour must stay exactly the same.

ChannelTypedRefAdapter reads __typename in a selectName loop, rewinds the reader, and passes the same object to ChatChannelAdapter. Only after that does it force typename!!, so a missing __typename shows up as a NullPointerException. toJson writes __typename and then writes the fragment's fields flat into the same object. In both methods the CustomScalarAdapters argument is called customZalreNix. That name is unclear and breaks from the customScalarAdapters name used everywhere else. The value is only passed through to StringAdapter and ChatChannelAdapter.

The fix is a plain rename of the parameter in both override signatures and at every place it is passed on. Kotlin lets an override use a different parameter name from the interface, and callers that pass the argument positionally are not affected. A caller that used the old name as a named argument against this concrete type would break, so I still need to search for customZalreNix call sites. The same odd name appears in ProviderTypedRefAdapter, ChatChannelRefAdapter, MarkChannelNodeAdapter and UnmarkChannelNodeAdapter. I'll rename it in all of them so the adapters stay consistent, and I'll grep the other adapters in the project for any that remain.

I won't touch the rewind logic, the late typename!! check or the flat fragment write. This is a naming change only. The existing round-trip tests, or a simple parse-then-serialize check, should confirm that the JSON output and the parsed objects are the same as before. A compile of the module will catch any call site that still uses the old name.